When the verification-code countdown on the quick-registration screen runs out, the screen re-enables the "get code" button and clears the code box, but it does not forget which phone number the last code went to. The user can then go on as if a code were still pending. When the code expires, the screen should require a fresh request, matching the other verification screens.

In RegisterQuickActivity, three places reset the form when the 60-second countdown ends or is cut short. Each one turns but_getyzm blue again, makes it clickable, clears ed_yanzhengma and sets yzm_client to the string "null". That field looks like a leftover from when the client held the code. Assigning a literal "null" string resets nothing that matters. The real per-request state is probably phone_number1, the number the code was sent to, and it survives the reset. So after expiry the screen likely still treats that number as having a pending code.

I'll drop yzm_client from the field list and, in all three reset branches, set phone_number1 to null instead. NoLoginYZXXActivity and ReTakePassWord_02Activity get the same treatment, so the screens stay consistent. I prefer null to an empty string because whatever reads phone_number1 later probably already treats a missing number as "no code requested." I still need to confirm that those readers handle null without crashing. I also need to check that nothing else still refers to yzm_client. A test should let the countdown expire, then submit a code for the same number, and expect the screen to ask for a new code.